In the Facebook section, the drawer's video-folder entry does nothing. Tapping it should open a screen that lists the videos saved into the Facebook downloads folder, and picking one should stream it. Today the only way to play a saved Facebook video is through the video gallery. The test for saved stories and the video gallery should also cover this path. It should confirm that the folder shows the same saved file and that playback starts with that file's address, so the drawer entry cannot silently break again.

Right now the navigation listener in FB_MainActivity handles nav_fbvideo by opening FBVideoGallery. It probably has no branch for nav_fbfolder, so selecting that item falls through without doing anything. FB_VideosActivity already exists and takes a "path" extra. The fix is to add a branch that starts it with the Videos_Facebook folder under the downloads directory, built from Environment.DIRECTORY_DOWNLOADS. That reuses the existing folder browser instead of a new screen, and it keeps the folder in step with where the gallery reads saved videos from. I still need to check that FB_VideosActivity resolves the relative path the same way the downloader writes it.

In FacebookTest, savedStoriesAndVideoGallery already places a saved video and checks that the gallery hands its path to FbSavedVideoPlayer. I'll extend it. First it signs in again and writes the token pref, because FB_MainActivity needs a logged-in state to set up. Then it builds the main activity, performs the drawer action with performIdentifierAction, and builds FB_VideosActivity from the started intent.

The test should pin down three things. The folder's videoFiles list should be exactly the one saved file. Clicking row 0 should start an intent whose "video_path" extra equals Uri.fromFile(video) as a string, so the test needs the android.net.Uri import. Finally, FB_StreamVideo should set up cleanly from that intent. Using the same file the gallery saw shows that both entry points point at one folder.